The coroutine exception handler helpers in CoroutineExceptionHandlerKt do not line up with the real Kotlin and kotlinx.coroutines runtime types. They refer to names that do not match the library: an UnitResult return type, an AbstractContextElement base class, an ExceptionHandler.KEY constant and a ThrowableUtils helper. The class should compile against the standard library and coroutines runtime the project already uses. Behaviour must not change: exceptions still go to the context's handler or the fallback, and a failing handler still wraps the original exception as suppressed.

Today createHandler builds a local FunctionExceptionHandler that forwards handleException to the supplied Function2, and registers it under ExceptionHandler.KEY. The handling path looks up that same key in the context and calls the handler if one is found; otherwise the exception goes to the fallback. When the handler itself throws, a RuntimeException with the message "Exception while trying to handle coroutine exception" is built with the handler's failure as cause and the original exception added as suppressed. The logic is fine. The problem is that the types and helpers it uses do not match what the Kotlin runtime exposes. The function type returns Unit, not UnitResult. The context element base is AbstractCoroutineContextElement. The companion key is reached as ExceptionHandler.Key, and addSuppressed lives in kotlin.ExceptionsKt.

I could write small local shims named UnitResult, AbstractContextElement and ThrowableUtils so the code keeps its current spelling. That would add parallel types that other callers cannot pass real Kotlin lambdas or keys into, so I am pointing at the runtime classes directly and adding the imports for ExceptionsKt, Unit and AbstractCoroutineContextElement. Every use of KEY has to change, in the constructor call inside createHandler and in the context.get lookup, or the handler gets stored under one key and looked up under another. The doc comment should say Key too.

A related file similarly moves DecodeHandler onto the library's own MultiFormatReader and Result types. Tests should cover three cases: a handler created by createHandler is found through context.get(ExceptionHandler.Key) and receives the exception; with no handler, the exception goes to the fallback; and when the handler throws, the resulting RuntimeException has the handler's exception as cause and the original among its suppressed exceptions.